The stub server used by the Robolectric tests keeps published and deleted posts in separate, unrelated places. Deleting a post updates a misc-level post map, and publishing records into upload state. Neither is tied to the feed the app actually reads. So a test cannot confirm that a deletion or a new post shows up in the feed the user would see.

The goal is one server-side feed that publishing adds to and deletion removes from. Tests such as the share-dialog delete cases should then assert against that feed.

Today the share-dialog test checks deletions through MiscEndpoints' `posts` map, using keys like "thread:5" and "pai:9". This covers both the owner's delete flow and the admin flow. In the admin flow, a delete without `is_admin` must leave "pai:9" in place and show "没有权限删除". After setting `is_admin` to "1", the same delete must remove it.

That map is a flat string-keyed ledger, separate from whatever the feed endpoints serve. Publishing tests similarly count `UploadEndpoints.UploadState.pais`/`threads`. I'm moving post ownership into a feed state reachable via `FeedEndpoints.feed(server.state)`, with lookups `thread(id)` and `pai(id)` that return null once a post is gone. The delete handlers must then remove from that feed, not from misc `posts`.

I'd rather not keep both stores in sync. That would leave two sources of truth, and they could disagree.

The assertions keep their shape, just pointed at the feed:
- The owner-delete test waits for `thread(5)` to become null.
- The denied admin delete asserts `pai(9)` is still non-null.
- The permitted admin delete waits for `pai(9)` to become null.

The publish, draft and camera tests change too. Since the feed is presumably seeded, the new pai becomes the fourth entry and the new thread the twenty-sixth. I expect the seeded counts to be 3 and 25, but I'll confirm that against the seed data. Uploaded files and attachments still live in `UploadEndpoints`.

The PaiActionsTest share-text check probably also needs to change if the seeded author data differs. Whether `MiscEndpoints` still needs its `posts` map at all is worth a look.